In the TV cabinet's account step, the personal-account field's label comes from `type.loginLabel` rather than from the label that the shared screen renderer provides. The field should show the same label the rest of the app uses for this input, so the wording stays consistent and is defined in one place.

Right now `accountStep` builds its `OutlinedTextField` with a label of `Text(type.loginLabel)`. That ties the step to whatever `type` carries, and it means the wording is defined separately from the labels `ScreenRenderer` produces elsewhere. Other screens already draw their fixed bits by invoking `ScreenRenderer` with a kind byte. `ServiceScreens` does this for its bar's title, back and refresh through `ScreenRenderer(kind.toByte()).invoke(currentComposer, 0)`. I'll do the same here with kind 29 inside the label slot. I'll also update the doc comment so it says the account field is labelled by `ScreenRenderer`'s default kind.

Nothing else in the step changes. The consent row, the error status and the "Далее" check through DispatchFunction kind 15 stay as they are. Kind 29 probably falls into `ScreenRenderer`'s default branch, so I still need to confirm that this branch really draws the account label as text. I also need to check whether `type` is still used anywhere in the file. A test should render the account step and assert that the field's label text matches what `ScreenRenderer` kind 29 renders.